The download-state switches in AriaDownloadUtils compare entity states against bare integers such as -1, 0, 2, 3, 4, 5, 6 and 7. A reader cannot tell which task state each case means without looking up the library's numbering, and the comments have to spell the numbers out. The switch statements that start, toggle and label downloads should name the states they handle, with behaviour unchanged. That makes the restart/resume/stop rules and the status-text mapping readable and less error-prone to edit.

Today the task-starting method restarts on states -1, 0 and 7, resumes on 2 and 3, and ignores everything else. The toggling method does the same and additionally stops on 4. getDownloadState maps 0, 1, 2, 7 and the group -1, 3, 5, 6 to string resources and falls back to a default for anything else. Every one of these checks is a raw int. The trouble is purely readability: the numbers carry meaning only through the comments.

DownloadEntity exposes named state constants, so I can use those in each case label instead of literals. The mapping is STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. They have to be compile-time constants to be legal case labels. I should confirm that, and confirm each value matches, before relying on it. I am not introducing an enum or wrapper. The library hands back an int from getState(), and conversion would add code without clarifying anything. The raw resource ids returned by getDownloadState are a separate oddity, and I leave them alone.

The same literal switches exist in other methods and other copies of this class: a completion check returning 1/2/3, another restart/resume variant that calls resume(true), and a variant that resumes failed tasks rather than restarting them. Those should get the same treatment so the codebase is consistent. A test should pin every state from -1 through 7, plus one out-of-range value, to the action taken and the resource returned. That proves the swap is behaviour-neutral, including which states fall through to default or are ignored.